The class that decides whether to show the rate-the-app prompt reads three stored preferences (the session count, the "rated" flag and the "dismissed" flag) and combines them into a stream saying whether to prompt. Today it is written against types and calls with short, opaque names, so nobody can tell at a glance which preference API, which defaults or which stream operator is involved. I want it to read in the real RxSharedPreferences, RxJava and Kotlin null-check terms, with the same keys, defaults and prompt behaviour as now. That way it can be reviewed and kept up with the library.

Right now `RatePromptState` takes an `f_2` and stores two `c_2` fields. It builds the session preference with `rxPrefs.b(0, "sessions")` and the two flags with `rxPrefs.a(key, false)`. Each preference's change stream comes from a bare field `.e`, and the three streams go into `Observable.f(Flowable.y, combinerFunc, o1_sea, o2, o3)`. The null checks go through `k_2.o` and `k_2.n`. Nothing here says what it does. The reader has to know that `f_2` is the RxSharedPreferences factory, `c_2` a `Preference`, `.e` the value stream, and `f` the combine-latest operator that takes a buffer size. I'd like the code to say those things itself.

So I'm changing each opaque name to the public API it stands for. The parameter type becomes `RxSharedPreferences` and the fields become `Preference`. `b(0, "sessions")` becomes `getInteger("sessions", 0)`. Here the key and default swap places to match the library signature, so the default stays 0. `a("rated", …)` and `a("dismissed", …)` become `getBoolean` with the same `false` default. The streams come from `asObservable()` instead of reading `.e` directly. The message strings in the null checks already say "asObservable(...)", which fits. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the messages stay the same.

The combine step needs the most care. The current call puts the buffer size first. RxJava's public `combineLatest(Function, int, ObservableSource...)` puts the combiner first, then `Flowable.bufferSize()`, then the sources. I'm keeping the sources in the order sessions, rated, dismissed, because the comment points out that `PromptCombiner` sees them in exactly that order. If I reordered them, the session count would be handed to the boolean slots. I'm keeping `Functions.toFunction(combiner)` too, rather than writing a fresh lambda, so the array-to-three-arguments adaptation stays as it is. The null check on `combined` stays.

The other edits in this sweep are the same kind of renaming. They include `Intrinsics.checkNotNull*` in the prefs store and view code, `PublishSubject.create()`, `LazyKt.lazy`, `mutableStateOf`, and `Observable.just`/`fromArray` with an explicit `ErrorMode.BOUNDARY` for concat-map. Anything else in the project that still constructs `RatePromptState` with the old parameter type, or reads its `sessionsPref` and `ratedPref` fields as `c_2`, probably needs a look so that it compiles against `Preference`.

A test should pin down a few things. Starting from an empty preferences file, `shouldPrompt` emits a value computed from sessions 0, rated false and dismissed false. Setting any one of the "sessions", "rated" or "dismissed" keys makes it emit again. The combiner gets the values in session, rated, dismissed order, which I can check by setting the session count past a threshold and seeing the decision change, while toggling rated or dismissed suppresses it. The constructor should also still reject null arguments with the named parameter in the message.